In the config sync service, two local variables have names that hide what they hold. `stringBuffer` is actually a StringBuilder that holds the "id_version" list sent to the server. `first` holds the matching book detail row that gets deleted. Please rename both so the code reads clearly to the next person. Nothing about how the service behaves should change.

The service builds a comma-separated string of "bookId_version" pairs, with no trailing comma. For books 3 (version 2) and 7 (version 1) the string is "3_2,7_1". It passes that string to `media_checkChange`. In the callback it deletes the matching info row and then the first `BookDetailTable` row found for each returned id. The builder is called `stringBuffer`, which suggests the synchronized `StringBuffer` type and says nothing about what it holds. The detail row is called `first`, which echoes `findFirst` rather than the entity. I am renaming these to `idVersions` and `bookDetailTable`. The second name matches the existing `bookInfoTable` beside it.

I am considering replacing the index-based loop with a join, but that is a behavioural refactor and outside this request. The loop and its last-element branch stay as they are. The renames touch only method-local variables, so nothing else in the project needs to change. A test should confirm the request string is unchanged: "3_2,7_1" for two books, an empty string for an empty table. It should also confirm that the detail rows are still deleted for the returned ids.